The controller-selection screen's state and helpers are being reorganized: the shared delete-mode flag gets a clearer name, and the close-communication and delete-dialog helpers become static ones that take the activity. The item-click listener still uses the old names, so it no longer builds. It must follow the new shape without any change to what tapping a controller does.

Today `ControllerItemClickListener.onItemClick` checks `SelectControllerActivity.deleteAction` to choose the delete branch. If the selected controller's address equals `UiHelper.lastError`, that branch calls `activity.closeCommunication()` and finishes `MainActivity` if one exists. It then calls `activity.showDeleteDialog(position)`. When `UiHelper.isBusy` is set instead, it takes the modify branch. Further down, after showing the "software communicating" toast, it also calls `activity.closeCommunication()`. The activity's flag and helpers are moving, and the delete/modify listeners are being updated to match in the same pass, so this listener must follow.

I keep the fix to a rename at each call site: read the new static delete flag, and pass `activity` into the static close-communication and show-delete-dialog helpers. I leave the order unchanged. Communication closes and `MainActivity` finishes before the dialog opens, and the `isBusy` fallback stays where it is. I still need to check that nothing else calls the old instance methods. A test should confirm three things. In delete mode, a tap opens the delete dialog for the tapped position. A matching `lastError` address closes communication first. The modify branch behaves as before.